The view binding class for the tag flex layout still relies on a binding interface, nullness annotations and a child-lookup helper with unclear one-letter names. Callers, lint and Kotlin interop cannot tell what those mean. Code that expects a standard AndroidX view binding cannot accept this class. I want it to be an ordinary AndroidX view binding, with standard nullness markers and the standard child lookup. Its behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same failure on the first missing view. The other binding classes are being moved the same way.

Today `TagFlexLayoutBinding` implements `b_2` and marks every field, constructor parameter and return value with `M_2`. The `parent` argument of the three-argument `inflate` is marked with `O_2`. `bind` finds each child through `c_2.a(rootView, id)`. Going by how they are used, `b_2` plays the role of a binding interface with `getRoot()`, `M_2` and `O_2` act as non-null and nullable markers, and `c_2.a` is a find-child-by-id helper. Nothing about those names says so, though. Tools and Kotlin callers get no nullness information they recognise, and the class is not a `ViewBinding` to anything that asks for one.

The fix is to express the same contract through the AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, use `@NonNull` and `@Nullable` from `androidx.annotation`, and look up children with `ViewBindings.findChildViewById`. I prefer swapping the imports over two alternatives. One is making `b_2` extend `ViewBinding`. The other is keeping the odd types as aliases. Either would leave the unclear names in the signatures, and every binding class would still carry them. Some sibling bindings in this batch spell the AndroidX names fully qualified instead of importing them. This file already has an import block, so plain imports keep it readable. Either form compiles to the same thing.

Behaviour must not move. The `missingId` labelled block stays as it is: `id` is set before each lookup, the first null breaks out, and only that id reaches the error. A view of the wrong class at an id, such as a non-`RoundedImageView` at `leftIconFl`, still throws `ClassCastException` from the cast and not the missing-view error. `rootView0` is still a cast of `rootView` itself, not a lookup, so it stays identical to `getRoot()`. `inflate` still inflates detached and adds to the parent only when `attachToParent` is set. The layout and view ids stay the same numeric constants.

The one real semantic question is whether `ViewBindings.findChildViewById` matches `c_2.a`. I need to confirm that `c_2.a` searches the same way, in particular whether it includes the root itself and whether it walks the whole subtree. If it differs, a layout that binds today could start failing, or the reverse. I also need to check that the build already depends on the AndroidX viewbinding and annotation artifacts. If it doesn't, this module will not compile.

Beyond this file, the other binding classes are changing the same way. I need to search the project for remaining uses of `b_2`, `c_2`, `M_2` and `O_2` before deciding whether those types can be removed or must stay for other callers. Any code that takes a `b_2` parameter probably needs to accept `ViewBinding` instead. The missing-view error path after the block should also be checked, to make sure it does not depend on one of the old types.

A test should pin down several things:
- Binding a layout with all eleven child ids present yields non-null fields, and `rootView0` is the same object as `getRoot()`.
- Removing one child, and also two, reports only the first missing id in lookup order.
- A wrong view type at `leftIconFl` raises `ClassCastException`.
- `inflate` with `attachToParent` true leaves the root added to the parent, and the single-argument form leaves it detached.
- The binding is an instance of `ViewBinding`.